When the two chart series have different lengths, touching past the end of the shorter one still selects a point, because only the first series is checked. Replacing the data can also leave a selection pointing past the new series. Either case should clear the selection instead of referring to a nonexistent point.

In the touch handler I turn the touch position into `xIndex`, with negative positions handled separately because `toInt()` truncates toward zero. I keep `xIndex` as the selection only if it is below `dataList[0].axis.size`. Since `setData` requires exactly two series and never checks that they match in length, a second series shorter than the first can get a `selectedIndex` past its last point. Drawing or labelling that series at the selection would then read beyond its axis. So I require every series to contain the index, via `dataList.all { xIndex < it.axis.size }`, rather than comparing against a single "shorter" series.

`setData` has the same gap. It swaps the lists but leaves `selectedIndex` as it was, so a selection made on long data can outlive a switch to shorter data. Before replacing the lists, I reset `selectedIndex` to -1 if any incoming series' axis size is at or below it. The reset sits after the size-2 guard, so data that is rejected leaves both the data and the selection untouched. A selection of -1 never trips the check. Tests should cover: a tick inside the longer series but past the shorter one yields -1; an index valid in both is kept; `setData` with shorter series clears a stale selection; and `setData` with enough points keeps it.